User extended info is coming out wrong in three ways. When a user's details are loaded, the stored nickname can be a name supplied by a nickname proxy rather than the user's own UC nickname. Calling the deprecated getUserExInfo(realm) with a different realm can keep returning the old data instead of fetching for the new realm. Realm-scoped keys are mangled when the realm prefix is stripped, and with an empty realm the first character of every key is lost. Callers should get the true nickname, data for the realm they ask for, and intact key names.

In checkDetail, the fetched user's nickname is copied with getNickName(). According to the existing comment, that call goes through the nickname proxy when one is set, so a name from the proxy gets saved as this user's UC nickname. The fix is to copy from getUcNickName() instead, which reads the UC value directly. I still need to check that getUcNickName exists on the fetched user object and returns the raw field. I'm not switching the getter on this object, because other callers probably still want the proxy-aware name.

In getUserExInfo(realm), changing realm clears mbHasDetail and sets mRealm, then delegates to getUserExInfo(). That method only calls checkDetail while mOrgExInfo is null or empty. Once org info has been loaded, a realm switch never fetches again and stale realm data comes back. The smallest fix is to call checkDetail() right there, inside the realm-changed branch, rather than loosening the guard in getUserExInfo(), which would change behaviour for everyone. When the realm is the same, nothing changes.

The prefix stripping passes mRealm + "." to mapsReplaceFirstKeys, which uses replaceFirst. That means the prefix is read as a regex. The "." matches any character, so with the default empty mRealm every key loses its first character. A realm containing regex metacharacters could also misbehave, and the match isn't tied to the start of the key. I'll build the pattern as "^" plus Pattern.quote(mRealm + "."), which needs the java.util.regex.Pattern import.

Tests should check four things. With empty mRealm, keys stay unchanged. With realm "abc", "abc.score" becomes "score" but "xabc.score" does not. A realm switch after org info is loaded triggers a fresh fetch. A proxy nickname must not end up stored.